Zero-argument callbacks in the app are typed as the interface s4.a_2, which is unclear and does not match Kotlin's standard zero-argument function type. Actions, click handlers and suppliers should use the standard type instead. That makes them readable and lets them interoperate directly with Kotlin lambdas.

SelectionElement holds a zero-argument action in its selection field and takes one in its constructor, both typed as s4.a_2. Its equals compares that action by reference, so a new lambda instance counts as a change. The same interface appears across the app: SelectionNode, SelectionDefaults.selectionModifier, SubscribeScreen, TextContent, OneShotEffect's cast, and many implementing classes such as NavigateAction, LaunchAction and StateLambda. Each of these only needs an invoke() with no arguments that returns an Object, which is the contract of kotlin.jvm.functions.Function0. I could keep s4.a_2 and make it extend Function0, but that keeps the unclear name around. Switching every site to Function0 is cleaner.

The field, the constructor parameter and the local variable in equals all move to Function0 together. That way the element still hands its action to SelectionNode without a cast. Reference equality and the hashCode comment stay as they are, so behaviour does not change. The retype has to land in one step: every implementor, holder and cast at once, or the build breaks. I still need to check the remaining files that name s4.a_2. A test should pin down that two SelectionElements are equal only when they share the same action instance.